The level builders in this set, including the G000 S003 L010 level, no longer line up with the method names that AltBaseLevel now expects for grid layout, tile group assignment, the level count and the grid dimensions. Until they match, the @Override builders fail to compile and the levels can't load. Every level should keep exactly the same layout, groups and counts.

This builder overrides five AltBaseLevel methods: populate builds the hex grid into out and sets frames, assignGroups fills the Selection at tiles.a(0) with index groups, getGroupCount returns 8, and getGridWidth and getGridHeight return the static gridWidth and gridHeight. Because of the @Override annotations, any rename in the base class breaks every builder at compile time. So I am renaming to layout, refresh, getLevelIndex, getColumns and getRows and leaving the bodies alone. Keeping the old names as delegating methods would only leave two sets of names to maintain.

getLevelIndex is an unclear name for what this value is. The comment beside it describes the highest frame, which is 8 here, and I am keeping that value. The same renaming has to go through the sibling S003 builders (L002, L004, L005, L006, L008, L009) and any further subclasses. Comments that still say "populate" probably need a look too. A test should load each level and check that the tile positions, group index arrays, returned count and columns and rows are unchanged.